In the curtain open/close screen, the scale animations for the two curtain panels pass the literal number 1 as the pivot type. A comment has to explain that 1 means "relative to self". This is hard to read and easy to break if someone edits the arguments. The code should state the pivot types by name, and the animation behaviour must stay exactly the same.

Inside startAnim, both ScaleAnimation instances use the eight-argument constructor with the raw integer 1 in the pivotXType and pivotYType slots. The comment above them says that 1 is Animation.RELATIVE_TO_SELF. With that pivot type, the left panel pivots at x 0f (its left edge) and the right panel at x 1f (its right edge). Both use y 0f, so the panels shrink toward the outer sides and the curtain opens in the middle. Nothing is broken. The problem is only that the magic number relies on the comment to be understood.

I will replace the literals with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. I will also cut the comment back to just the pivot explanation, since the constant now documents itself. The constant has the value the comment claims, so the animations behave as before. The duration and fillAfter handling stays untouched. A named constant is better than a local alias or a helper, because it keeps the change small and matches the Android API. No test changes should be needed. If anything is checked, it is that both animations still report the same pivot type and pivot values.